After a search on the search screen, the input field does not pick up the hint that fits the current search type; it should show one, such as "Title or author". That way the field tells users what they can type next.

In the ObserverDispatcher's handling of a search result for searchActivity, the code hides the soft keyboard and then consumes result.submittedKeyword. When there is a query, it pushes that query into the SearchViewModel. The result also holds a hint that the record list uses and that depends on the search type. That hint never reaches the screen's field, so the field's hint does not follow the search type. Once the record list hides after a search, the field shows the keyword but not the hint the test expects.

I'll follow the same pattern as the keyword. I consume result.hint with searchActivity, skip it when it is null, post it to the view model state's hintEvent, and call publishState. I'd rather not set inputLayout's hint directly here, because the view model is what already drives the field's text. The hint should go first, before the query block. I still need to confirm that hintEvent exists on the state and that the activity applies it to inputLayout. The test should check that after searching "Lighthouse", inputLayout.getHint() reads "Title or author".